Tidy up BaseLiveWraperFragment so it reads clearly without changing behaviour. Management-mode toggling is written in a roundabout way, and the download-complete callback schedules a UI-thread task that does nothing. These distract readers and add pointless work after every download.

The tap handler and the long-press handler both flip imgIsManager using a ternary that evaluates to true when the flag is false and false when it is true. That is plain negation, so I write it as imgIsManager = !imgIsManager. It behaves the same in both places: in the tap path it still runs only while imgIsManager is set, so it turns management mode off. In the long-press path it still toggles only when islocal or mType == 0.

In the download-completed callback, after the toast, hiding downProgress and notifyItemChanged(position), the code posts a Runnable to runOnUiThread whose run body is empty. It has no effect apart from queueing a no-op, so I delete it. The toast and view updates stay exactly as they are. A test should confirm that long press still toggles mode for local items, a tap in management mode only exits it, and a finished download still hides the progress bar and refreshes that row.